Opening an .xls file whose cells use shared formulas, such as a formula filled down a column, does not show those formulas correctly in edit mode. The formula bar should show each cell's own formula, for example =A3*2+A3 in row 3, and the cells should show the computed values, so that filled-down work reads and edits like it does in other spreadsheet programs.

In the token factory in Bits, newToken returns null for ptgRefN (0x2C), and its comment says so. Shared formulas in .xls store their relative references as ptgRefN, offsets counted from the cell the formula stands in, so no token class reads those references. I am adding a RelativeCellRefNode for 0x2C. It reads the row, then the column with its relative flags. It emits the name of the cell it points to from the current column and row ("B3", "$B3"). It passes edits only to an active ADJUST matcher, as GradientFill3 does. When its cell is gone it inverts to a ptgRefErr CharPairMatcher. Absolute parts have to stay fixed, and only the relative ones move.

There is also a probable bug in CellTask's copy-cells path: setOrigX receives the row offset and setOrigY the column offset. It should be column to X and row to Y, and relative references make that mistake visible. The test opens sheet-shared.xls and taps B3, expecting "=A3*2+A3" and the value 9, with 18 in B6. It then taps D3, expecting "=SUM(A3:A4)" and 7. These cases cover single-cell and range references as well as rows other than the first.